The null checks in ApiSavedEntitiesMapper, and in many other classes, go through `vt3.g` and `vt3.f`. Those names are unclear, so a reader can't tell which call checks a parameter and which checks a returned value. I want these checks to go through the standard Kotlin runtime null-check helpers instead, so that their purpose is obvious and they match what Kotlin code normally relies on. The change has to be applied the same way across every affected file, with no change in behaviour. Existing messages such as "favouritesEntities" should stay as they are.

Today ApiSavedEntitiesMapper's constructor guards apiEntitiesMapper with `vt3.g`, and lowerToUpperLayer guards its apiSavedEntities argument the same way. It then uses `vt3.f` to check the saved list (labelled "favouritesEntities") and the result of mapApiToDomainEntity (labelled "mappedEntity"). From how they are called, `g` is probably the parameter check and `f` is probably the expression-value check, but the names say nothing about that. The same pairing shows up in the fragment injectors, UserEventMapper, Utf8Codec and CustomTabsKt.

The replacements are `Intrinsics.checkNotNullParameter` for each `g` call and `Intrinsics.checkNotNullExpressionValue` for each `f` call, with every message string left untouched. I'm keeping each check in place rather than deleting it or swapping in `Objects.requireNonNull`. Both of those would change which exception is thrown and what it says. The Kotlin helpers are probably what `vt3` already delegates to, but that still needs a check. If `vt3.g` throws something different from what `checkNotNullParameter` throws, for example IllegalArgumentException versus NullPointerException, then callers or tests that catch a specific exception type could notice the switch. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. After all call sites are converted, I should search for any remaining uses of `vt3` before considering whether the class can go.

A test for lowerToUpperLayer should cover three things. Passing null for apiSavedEntities should fail and name that parameter. Passing null to the constructor should fail the same way. An ordinary response should still produce the same output, with not-saved entries first, duplicates dropped, and entries that appear in both lists marked as saved. That confirms the mapping logic itself is unaffected.